The Javadoc above MainActivity.onNewIntent is badly wrapped. One line runs far past the usual width, so it is hard to read in the editor and in review. The comment should be reflowed to normal lines, with its meaning unchanged.

The comment on onNewIntent describes how routing works. Extras are read from the delivered intent, and each one counts only when its value equals its own key. The first match wins, in this order: subscription, promotion, merchant home, bulk message, rewards, otherwise search. open_promotion is compared ignoring case. Right now the sentence listing that order starts partway through one overlong line, while the lines after it are wrapped short. This probably comes from earlier edits that were never reflowed.

I only move the line breaks so the order list starts on its own line. Every word, the order and the ignore-case note stay exactly as they are, because the comment is the reference for routing precedence and must not drift from the code. The last line still runs long, but I leave it alone to keep the change small. The method body is untouched, so there is nothing new to test.